Each time the app fires off a one-shot background database job, such as loading a lottery for printing or bumping the printed counter on a client ticket, it spins up a fresh single-thread executor and never releases it. Over a long session these idle executors and their threads pile up and waste memory and threads. Each job should still run once in the background, and its executor should be released after the job finishes.

In ReceiptPrinter, two paths call Executors.newSingleThreadExecutor().submit(...) inline. One submits a DbTask for the lottery uuid with a CallbackDispatcher. The other submits a DbTask for strTicketsGrpRefId with printedCountUpdate. The executor reference is dropped at once, so nothing ever shuts it down. Its worker thread probably lingers as long as the executor stays reachable, and each call adds another. The fix is to hold the executor in a local ExecutorService, submit, then call shutdown(). shutdown() still lets the queued task run to completion and only stops new submissions, so the DbTask and its callback behave as before. I'm not using shutdownNow(), because it would interrupt the work.

A shared executor would be another option, but that changes ordering and lifetime semantics across callers. The same pattern appears in LotteryEditionGenFragment, TicketSalesDelegate and ClickHandler. ClickHandler also needs its local retyped from Executor to ExecutorService so shutdown() is callable there. A test should confirm that the submitted task still executes and delivers its callback after shutdown(), and that the executor reports isShutdown.